In `handleNullBaseNetworkElement` of `HierarchicNetworkConfigurationCommand`, the local variable that holds the base network element is named `baseNetworkElved`. That looks like a typo for "elem" and makes the method harder to read and search. It should be spelled consistently with the element naming used elsewhere in the class, such as `subnetSafeDLinkElementTemplate`. The rename is cosmetic only. Which subnet is chosen, how the SafeDLink child is created, what is logged, which exception is thrown and what is returned must all stay exactly the same.

The method declares a local `ConfigElement baseNetworkElved`. It fetches the `SubnetHierarchicalEthernetElem` elements from the global configuration and sorts them in place with `BaseUtils.ADDRESS_COMPARATOR`. It then takes the one at `DEFAULT_SUBNET_INDEX` and stores it in that variable. When the network configuration type is `SAFE_DLINK_CONFIGURATION`, the method looks up the `subnetSafeDLink` child group on the element's type and asserts that it exists. It then fetches templates for that element and child group. If there are no templates, it logs an error and throws a `CommandException` with `NO_TEMPLATES_FOR_MANDATORY_ELEMENT`. Otherwise it builds a create command from the first template. Finally it reassigns the variable to the element of the `CreatePair` at `DEFAULT_RESULT_INDEX`, and the variable is returned.

Nothing here is broken in behaviour. The problem is the name "Elved", which reads like a slip of the keyboard. Anyone grepping for "baseNetworkElem" or reading the log-building code has to stop and work out what it means. I'll call it `baseNetworkElem`. That is the obvious intended spelling, and it matches the short "Elem" suffix in the element type name `SubnetHierarchicalEthernetElem`.

I could use a longer name like `baseNetworkElement`, or split the variable in two: one for the ethernet subnet and one for the created SafeDLink subnet. Splitting would arguably make the reassignment clearer. But that restructures the method, and I only want to fix the spelling, so the change stays trivially reviewable. The variable is a local, so the rename cannot reach callers or other files. Every use sits inside this one method, and each one has to be updated together: the declaration, the initial assignment from the sorted list, the child group lookup, the `getElementTemplates` call, the error log `StringBuilder`, the `ELEMENT` property passed to `LocalizationUtils.getElementIdentification`, the `createBaseCommand` call, the reassignment from the command result, and the return. If I miss any one of them, the code won't compile, which is a helpful check.

The log message text and the property keys do not contain the variable name, so no messages or localization keys change. The Javadoc above the method talks about the subnet and the exception, not the variable, so it needs no edit. I should still grep the file for other "Elved" occurrences, for example in comments or sibling methods. If any exist, the reasoning is the same, although I expect this method to be the only place.

There are no real edge cases in a rename. The behaviour on an empty `ethernetSubnets` list, whatever `DEFAULT_SUBNET_INDEX` does there, is unchanged. So are the assertion on a missing child group and the cast of the command result.

For testing, existing tests of this command should pass unchanged, since the code compiles to the same behaviour. If coverage exists or is cheap to add, a test should check that without SafeDLink the lowest-addressed ethernet subnet is returned. A second test should check that in SafeDLink mode the newly created child element is returned. A third should check that with no templates the expected `CommandException` key is raised. Those checks pin the method's contract so a cosmetic edit like this one cannot quietly shift it.